The click listeners route each action to its owning screen (TradeActivity, VodTopicCateActivity, ThreadCommentsActivity, XuVodErrorView), but they depend on helper types with unclear names, com.ycs.ZIX and com.rfQ.NoZ, for the null check on the owner and for the typed property-delegate arrays. This makes the handlers hard to read and review. The wanted outcome is that these listeners use the standard Kotlin runtime types directly. Each click must behave exactly as it does today, including the null-parameter check and the steps every action runs.

Today each case casts the stored callback to its owner type and calls ZIX.goK("this$0", owner) to reject a null owner. It then does the real work: showing loading and going full screen, finishing, showing the comment dialog with a hint, or hiding the error view. The TradeActivity and XuVodErrorView cases read a static int into a local. The VodTopicCateActivity and ThreadCommentsActivity cases read a static property-delegate array typed as NoZ[] into a local, which is probably never used. None of this logic is wrong. The problem is that ZIX and NoZ are opaque names for what are probably kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I'll switch the imports to Intrinsics and KProperty and retype the delegate-array locals as KProperty[]. I'll keep those locals rather than drop them, because reading the static field may matter for class initialisation, and the goal here is no change in behaviour. The easy trap is argument order. goK takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call needs to be rewritten as checkNotNullParameter(owner, "this$0") and not just renamed. Before swapping, I still need to confirm that goK really performs the same null check with the same exception, so the failure a caller would see stays the same. The switch bodies themselves stay as they are.

The same replacement is needed in the sibling listeners: SwitchClickListener, ExitButtonBinder, DownloadIntentListener, SecurityConfirmClickListener and BackToTopClickListener. SwitchClickListener also needs ZIX.CN3 changed to throwUninitializedPropertyAccessException, and SecurityConfirmClickListener and BackToTopClickListener need FRP changed to Unit. A test should cover two things. First, a null callback for any action still throws and names "this$0". Second, each action still produces its effect: for example, the error view becomes GONE, and the trade screen shows loading before setFullScreen(true).